Tapping the video cutter on the home screen should open the picker only once storage access is granted, whether or not an interstitial ad was shown first. The video trimmer's end-to-end test has to keep reaching the picker and covering cutting, sharing and listing under that rule.

In StartActivity, the no-ad fallback in showInterstitialThenAction and the interstitial listener used to go straight to openSelectedActivity. They now route through checkStoragePermission. Robolectric starts with no runtime permissions granted, so in pickedVideoIsCutSharedAndListed the tap on btn_video_cutter would now trigger a permission request instead of the picker. getNextStartedActivityForResult would then return the wrong thing or nothing, and the whole cut, share and list flow would fail at its first step.

The fix I prefer is to grant PermissionUtils.STORAGE_PERMISSIONS on the application shadow, reached through RuntimeEnvironment.getApplication(), before building StartActivity. The other approach would be to answer the permission dialog, but that belongs to StartActivityTest, which already checks the denied-then-granted sequence. This test should only exercise the trimmer. AudioSelectActivityTest's pick helper needs the same grant before it taps btn_audio_cutter. Apart from the grant, this test's assertions and flow stay the same.